The device-information repository reads several of its values only once, when it is built: the platform string, device description, Android version, device model, core version, country code and language. If the user changes the device language or region while the app is running, later reports still carry the old locale until the process restarts. That is misleading in support tickets and anywhere else that sends device details. Each of these values should be read fresh whenever it is asked for, the same way the app version, battery level, storage and network type already are.

Right now `AppInformationRepository` declares `platform`, `deviceInformation`, `androidVersion`, `deviceModel`, `coreVersion`, `countryCode` and `language` as `val`s with initializers. Kotlin evaluates those initializers once, in the constructor, and stores the results. The class comment says so openly: later locale or configuration changes are not picked up. The locale-dependent ones are what actually go wrong. `Locale.getDefault().country` and `.language` are frozen at construction, and `context.getString(R.string.zendesk_platform)` is resolved against whatever configuration was active at that moment. The other members, `appVersion`, `batteryLevel`, `freeSpace`, `totalSpace` and `networkType`, are already computed on each access through custom getters, so they behave correctly.

The smallest fix the code itself suggests is to keep these as properties and give each a `get()` body, as `appVersion` does. Other code is moving in a different direction, though. Callers such as `SplashInteractorImpl` now call `getRemoteIdentifier()`, `getUserId()`, `getProjectConfiguration()` and `getCoreVersion()` instead of reading properties, so the repository interfaces are being expressed as functions. I'll follow that here. Every member becomes an `override fun getX(): String` that computes its value on the call. This has two effects: nothing can be cached by accident, and the class matches `DeviceInfo` once that interface declares functions. The existing getter bodies for app version, battery, storage and network type move into function bodies unchanged. The class comment changes to say the values are read on every call.

Some values don't really need this. The `Build` fields are constant for the life of the process, and `getCoreVersion()` still returns the literal "1.32.1", but making them functions keeps the interface uniform and costs nothing. `getCountryCode()` can still return an empty string when the default locale has no region, and that comment stays. Whether `getPlatform()` follows a language change depends on which configuration the injected `context` carries. I still need to check that against how the repository is provided.

`DeviceInfo` itself has to switch these members from properties to functions, or the overrides won't compile. Every Kotlin caller that reads `appInformationRepository.coreVersion` or similar has to become a call. The splash version check is one such caller, and I need to search for the rest. Java callers probably already use `getX()` and may be unaffected. A test should set `Locale.setDefault` to one locale, call `getCountryCode()` and `getLanguage()`, switch the locale on the same instance, and assert the new values come back. It should also cover a region-less locale yielding an empty country code, and check that `getCoreVersion()` still returns "1.32.1".